The serializer for points-expiration data reads the DTO's date, points and rubles fields directly. The DTO's fields should be reachable only through its accessors, so the serializer has to work through the public getters and keep producing exactly the same output.

Today the serialize method in PointsExpirationDtoSerializer reads pointsExpirationDto.date, .points and .rubles straight off the object. That ties the serializer to the DTO's field layout and visibility. If those fields become private or get renamed, this class stops compiling, even though the DTO already offers getDate, getPoints and getRubles. Switching to the getters fixes the coupling without changing behaviour. I prefer that over widening field visibility, because the accessors are the DTO's real contract. The getters probably just return the fields, but I still need to confirm they do no conversion, or the output would shift.

The encoding logic stays as it is. Index 0 gets the date and index 1 gets the points, always. Rubles at index 2 is written only when compositeEncoder.y(serialDescriptor) holds or rubles is nonzero, and that check still uses the local read once through getRubles. Nothing else needs to change with this. A test should round-trip a DTO with rubles of 0 and a nonzero value and confirm the encoded output is unchanged, including that rubles is omitted in the default case.